The score handler that awards points for mining ores, killing mobs, bosses and animals, and killing players is cluttered. Every award adds a local `score` variable that is always zero to the configured value, with a comment explaining that addScore already adds to the stored score. The variable does nothing and makes readers wonder whether it was meant to carry something. I want these award paths cleaned up so each one plainly adds the configured amount for that block or entity. Scoring behaviour must stay exactly the same: the same config keys, the same amounts, and the same cases that award nothing.

Each of the three handlers in this listener does the same thing. The block-break handler creates the player's path if it is missing, reloads the yml, and then checks the block type against a chain of ore types plus the mob spawner. The entity-death handler, when the killer is a player, walks a long chain of entity types. The player-death handler awards the "Player" misc value when there is a killer. Each of them declares `int score = 0`, and every call looks like `psh.addScore(p.getName(), score + psh.getXInt(key))`. `score` is never assigned after that, so the argument is always just the config value. The comment on the declaration says addScore adds to the stored score, which is the very reason a local accumulator is pointless.

Nothing is broken here. The problem is that the code says something that is not true. `score + ...` suggests a running total, or an older design where the handler read the current score and wrote it back. Someone changing this later could try to "fix" it by loading the stored score into `score` first, and that would double-count, since addScore already accumulates. The honest form passes the config value directly.

I will drop the three declarations and pass `psh.getMineInt(...)`, `getMobInt`, `getBossInt`, `getAnimalInt` and `getMiscInt` straight into addScore. I considered pulling the type-to-key mapping into a table, such as a map from Material or EntityType to a key and category. That would shrink the chains, but it is a larger structural change and mixes categories: villager goes through MiscKill, and skeletons split on getSkeletonType into WitherSkeleton or Skeleton. For now I only want to remove the dead variable, so the branch structure, the wither-skeleton cast and check, the villager-through-misc case and the comments all stay as they are.

Edge cases are easy to check because `score` is provably zero on every path, so `0 + n == n` holds for every int, including negative config values and a missing key that returns 0. Order of operations stays the same. In the block handler, reloadYml still runs before the branch. In the entity handler, reloadYml still comes before the contains/createPath check. Block types and entity types outside the chains still call nothing. In the player-death handler, the null-killer guard and the createPath call stay exactly as they are, with only the blank line and declaration gone.

Other code needs matching cleanup in the same spirit. In PlayerScoresHandler, the getters and checkScoreFile use the same `int i = 0; i = ...; return i;` pattern, and they can return the config or yml value directly. In the main plugin class, short names like file1, file2, u, n and x/y/z/f can get descriptive names. The redundant second mkdirs on the same plugins directory can go, with the version file path built from the existing `dir`. All of that is renaming or collapsing with no change in behaviour. I still need to confirm that addScore really does accumulate, because the whole argument rests on that, although the comment and call sites strongly suggest it.

A test should pin down that each event awards exactly the configured amount for its key. Breaking a diamond ore with Mining.Diamond set should raise the stored score by that value, and a wither skeleton kill should use MobKill.WitherSkeleton, not Skeleton. A villager kill should read MiscKill.Villager, and a player death with no killer should leave scores untouched. Two consecutive awards should sum, which confirms the accumulation lives in addScore and not in the handler.